On native Android and iOS, the calendar tab field in the tab bar page object currently points at the same element as the open-bets tab. Tests meant to open "Calendrier" land on the open-bets tab instead. The field should find the real calendar tab on both platforms.

Right now tabBarCalendrierbtn has a web @FindBy xpath that matches a FrameLayout with content-desc "Calendrier". Its native annotations are different: @AndroidFindBy uses the id "openBetsFragment" and @iOSXCUITFindBy uses "com.parionssport.openbets.tabbar.item". The doc comment says these are the same native locators as tabBarParisOuvertbtn. Under Appium, a test that taps the calendar button on a device therefore taps the open-bets tab. This is probably a copy-paste leftover rather than something intended.

I don't know of a dedicated resource id or accessibility id for the calendar tab. So I'll locate it by its visible title. On Android I'll use the same FrameLayout content-desc xpath as the web locator. On iOS I'll match an XCUIElementTypeButton whose label is "Calendrier". The catch is that this depends on the French label, so a renamed or localized tab would break it. The comment needs updating to match. A device test should confirm that tapping the field opens the calendar screen and not open bets, and that tabBarParisOuvertbtn still reaches open bets.